The Facebook native ad binding in this adapter no longer compiles against the project's current build setup. Assigning findViewById results straight to fields typed as LinearLayout, AdIconView, MediaView, TextView or Button is rejected, so the menu's native ad cannot be built or shown. The code should compile again and keep filling in the ad's options view, icon, title, media, social context, body, sponsored label and call-to-action button as it does now.

In this adapter, after inflating adView and adding it to rlAdvertisementf, the code looks up the ad choices container and the seven native ad views with findViewById. Each result goes straight into a local of a specific type. That only compiles when findViewById is the generic form that infers its return type. The build probably uses a view API where findViewById returns a plain View, so every one of these assignments is a type mismatch.

I could raise the compile target or library level to get the generic signature back, but that has effects well beyond this adapter. I'd rather keep the build as it is and cast explicitly at each lookup: LinearLayout for ad_choices_container, AdIconView for the icon, MediaView for the media, TextView for the title, social context, body and sponsored label, and Button for the call to action. Runtime behaviour stays the same, because the generic form casts implicitly anyway. A mismatch between the layout and the declared type would fail with a ClassCastException either way.

The same pattern appears in other classes, including the activities and the other native ad adapter, so those need the same treatment. I still need to check every remaining uncast lookup across the project, because one left behind keeps the build broken. For verification, the project should compile, and a check that binds a native ad into this adapter should confirm that the title, body, sponsored label and call-to-action text are set and that the container holds exactly one options view.